Screens built on BaseActivity2 that never fill the navigation drawer still show the 메뉴 button, and the drawer can be swiped open onto an empty list. The menu button and the drawer should be available only on screens that actually fill the drawer.

Today the base layout inflates base_drawer with the drawer unlocked and the menu button visible. Each screen that should not have a drawer has to hide menuBtn on its own. initOfflineLayout does this, and so do IntegrationWebViewActivity and TicketReceiptActivity. A screen that forgets, such as AirportBusActivity, which never calls initNavigationMenu, shows a menu button and a drawer that opens onto nothing. The cause is that the default is "drawer on". Because of that, every screen is expected to opt out of something it usually never uses.

I'll flip the default. setContentView locks the drawer closed, and initNavigationMenu unlocks it and makes menuBtn visible. This ties the button and the drawer to the one call that fills them, so the per-screen GONE calls can go. I'll assume the layout hides menuBtn by default, since initNavigationMenu now has to set it VISIBLE; that still needs a look. For tests, I'll assert that AirportBusActivity has menuBtn GONE and the drawer parent locked closed at START. I'll also check that MainBookingActivity still shows the button.